When several arena-entry effects need to be shown together, callers have to hand them to the effects show manager one at a time. They want a single call that plays a list of effect models in order on the view already given to init, with one shared entry strip.

Today the manager's public entry point stores a `layoutVipJoin1` and posts a `d_2` task carrying one message onto `singleThreadExecutor`. What `d_2` does exactly is unclear. Looping over that method for a batch would reassign the layout on every call. I want a batch method that reuses the view set up at init. It should walk the list in its given order and, for each model, build its enter event against the shared strip via `toEnterEvent(strip)`, then pass it to `enqueueEffect`. Going through the queue, rather than playing directly, should let the effects run one after another instead of overlapping. I still need to confirm that `enqueueEffect` and `toEnterEvent` exist with those signatures and that the queue really serialises playback.

The method needs a `java.util.List` import. An empty list should enqueue nothing. A null list would throw on iteration. How a null strip behaves depends on `toEnterEvent`, which needs a look. A test should pin down three things: events are enqueued in list order, every event is built with the same strip, and an empty list enqueues nothing.